HomeScreenTouchCallback, the ItemTouchHelper.Callback behind drag-to-reorder on the home screen, is hard to read. Its overrides use meaningless parameter names such as v, i, axis1, axis2, x and y, and getMovementFlags stores its result in a temporary named dragFlags before returning it. The class should be tidied so it reads clearly, with no change to drag or swipe behaviour.

The callback overrides several ItemTouchHelper.Callback methods with parameter names that say nothing. onMove takes the RecyclerView as v. onSwiped takes the swipe direction as i. interpolateOutOfBoundsScroll names its arguments axis1, axis2, x and y, which wrongly suggests coordinates when they are the view size, the out-of-bounds amount, the total size and the milliseconds since scrolling started. I'll rename them to recyclerView, direction, viewSize, viewSizeOutOfBounds, totalSize and msSinceStartScroll, which matches what each one carries. Java overrides match on signature types, not parameter names, so nothing about the overrides changes. The interpolateOutOfBoundsScroll override only delegates to super, so I keep it as it is and just pass the renamed arguments through in the same order. I could delete that override altogether, but that is a separate decision from this cleanup.

In getMovementFlags the local variable dragFlags adds nothing, so I return the makeMovementFlags call directly. The drag directions stay UP, DOWN, START and END, and the swipe flags stay 0. onMove still forwards the source and target adapter positions to adapter.onItemMove. onSwiped keeps its empty body. This is a pure rename and inline, so no new test is needed. Compiling cleanly and a quick manual drag on the home screen are enough to confirm reordering still works and swiping stays disabled.